On the Paytm withdrawal screen, the user sees "Your Request has been processed" and the screen closes as soon as the withdrawal request is sent. This happens even when the request fails or the server rejects it, so users can believe a withdrawal went through when it did not. The confirmation and the screen closing should happen only after the server accepts the request. A failure should show an error and leave the user on the screen.

After the terms and minimum-balance checks pass, PaymentPaytmFragment enqueues the withdrawal call. It then shows the success snackbar and calls popBackStackImmediate straight away, without waiting for a reply. Both onFailure and onResponse in the Callback are empty, so network errors and rejected requests are silently ignored while the user is told everything worked. I'll move the confirmation and the pop into onResponse and run them only when response.body()?.apiResponseTypeID equals 0. I'm inferring that 0 means success, which needs checking against how the PayPal screen and the API treat that field. Any other value, including a null body from an HTTP error, should call handleStringError with a retry message, and onFailure should show the same message.

Because the callback arrives later, the fragment may already be detached. So I'll return early in onResponse when isAdded is false, and guard onFailure the same way, before touching requireActivity or fragmentManager. I'll also update the class comment, which says the pop happens after queuing. The PayPal screen follows the same flow and probably needs the same fix. That is a separate change. Tests should check three things: a 0 response shows the snackbar and pops, a non-zero or null body shows the error and stays on the screen, and a failure shows the error without crashing after the fragment is detached.